The SVG custom tag misbehaves in two ways. When the SVG fails to parse while its size is being computed, the exception is swallowed silently: nothing is logged, and width and height may be left at whatever they held before. When it draws onto an ordinary Graphics2D that is not our render wrapper, it leaves that context's transform changed and its clip wiped out. That corrupts whatever the caller draws next. Parse failures should be reported and yield a zero size, and drawing should leave the caller's graphics state as it found it.

In both size-computing paths the catch block for the parse is empty. A malformed SVG therefore produces no diagnostic, and width and height stay at whatever they held before the failing assignment. I'll log the exception message at level 64, the same level the stderr capture uses, and set width and height to 0 so a failed parse gives a defined, empty size. Note that getMessage() can be null. log probably tolerates that, but it still needs a look.

In the draw method, the finally block always calls g2d.setClip(null), and only a RenderGraphics2D gets restoreState(). A plain Graphics2D ends up with its clip removed and keeps whatever transform the SVG rendering applied. I'll capture getTransform() and getClip() before the try and put them back in the non-RenderGraphics2D branch. I'm leaving the RenderGraphics2D branch as it is, with setClip(null) followed by restoreState(), because its own state stack covers it. Saving the transform once up front is the simplest option, rather than threading transform handling through the body. Tests should cover two cases. First, a malformed SVG yields width 0, height 0 and one log entry. Second, drawing onto a BufferedImage's Graphics2D that has a non-identity transform and a clip set leaves both unchanged afterwards.